Two problems in the web gallery. In the full-screen image viewer, the save button always saves the album's first picture, not the one on screen. When a save fails, for example because the picture is missing on the server, the user may still be told it worked. In the album grid, when loading the next page fails, the list just stops. The user gets no failure notice and cannot retry. Saving should take the visible picture and report failures honestly. A failed later page should show a failure state that the user can tap to load it again.

In `HttpScaleImageActivity` the `save_btn` case calls `saveImage(imageList.get(0).pic_url)`. Whatever page the `ViewPager` is on, the first item is saved. The background save task catches any exception and only logs `ex.getMessage()`, which can itself be null. It then returns `savedFile` unchanged. `onPostExecute` decides success by whether that file exists, so a file object set up before the failure can probably still count as a success. I want the current item from `viewPager.getCurrentItem()`. On any exception I want `savedFile` cleared to null so the failure toast is shown. I also want the log call wrapped in `String.valueOf` so a null message can't break the error path.

The album list failure starts in the tasks. `ImageListTask` and `PageContentTask` both branch in `onPostExecute` on `callback != null`. In the else branch they pass "失败" to a null callback, so the failure string never reaches anyone. A failed fetch instead arrives as an `ImageList` whose `tableBeanes` is null. The callers only act on `msg instanceof ImageList`, so they treat that broken result as data. The fragment's comment already admits a null list throws when the ad is inserted at index 6. Nothing ever calls `loadMoreFail`, so the adapter never shows its retry footer.

I could make each caller check for a null `tableBeanes`. Branching in the tasks on `result.tableBeanes != null` is cleaner, because it puts the meaning of failure in one place and finally lets the existing "失败" path do its job. Callers then add an else branch that calls `adapter.loadMoreFail()`. This goes in both `WebImgImageFragment` and `HttpImageListActivity`, since both use the same pattern. The comments that describe the old dropped-failure behaviour need rewording, including the index 6 note, which can no longer be hit with a null list.

While I'm there, the append path calls `adapter.getData().addAll(...)` without telling the adapter. The retried page would probably not show up until something else refreshed the list, so I'm adding `notifyDataSetChanged()` after `addAll` in both places. The page counter in the fragment is only advanced on success, so a retry asks for the same page again. That is what I want.

Edge cases: the first page of a channel fails through the same else branch, and `loadMoreFail` on an adapter with no data probably does little harm, but it's worth a look. The ad insert still only applies to lists with enough items. The `callback` null check disappears from the tasks, so I'm relying on `deliver` to tolerate a null callback, as the old comment says it already does.

The tests need to fix both behaviours. For saving, I'll build the viewer with three pictures, the last one absent from the server. I'll click save on page 1 and then page 2, waiting for a new toast each time. I expect "保存成功" and then "保存失败". I also expect exactly one MediaStore insert, named from `FileCache.formatFileName` of picture 1's URL plus ".jpg". That proves the current page is saved and the failure inserts nothing. For load-more, I'll host `WebImgImageFragment` and wait for 9 items, 8 albums plus the ad. Then I'll point the channel's `link_url` at a list that doesn't exist, scroll to the end, and wait for a footer whose text starts with "加载失败". Finally I'll restore the URL, tap the footer, and expect 11 items.